BoundedList no longer fits the series-model contract. The base model now builds its views from a bounded index and hands results through applyResult, and the numeric series already follow that. BoundedList still uses the old view, result type and listener hook, so it needs to match.

Right now BoundedList extends AbstractSeriesModel using SeriesChange as the result type and GreedyAccumulator as the view. It overrides addListener(SeriesChange), which has an empty body, and it builds its view in createView(EntryTable) as a GreedyAccumulator. The base class now declares createView(BoundedIndex<?>), so this override no longer matches. GreedySplitAccumulator takes the list, a BoundedIndex<?> and BinWeights, which lines up with how BoundedList calls its view constructor. NumericSeries2 has already moved its hook over to applyResult.

The least change is to swap the generic arguments to SplitResult and GreedySplitAccumulator, and to rename the hook to applyResult. I keep the empty body because there is nothing to act on here yet. createView should take BoundedIndex<?> and return a GreedySplitAccumulator that gets options, just as before. I probably still need to check that SplitResult satisfies the base class bound on WeightedValue2, and that anything calling BoundedList's old addListener has been updated. A test should confirm that addView returns a GreedySplitAccumulator and that it is registered among the views.